The form's shared conversion map is built lazily the first time getToModelPropertyMap is called and kept in a static field. Under concurrent first access, one request can see the field already set while another thread is still filling it, so it gets a map without the fdModels, fdCategoryId, fdVersionId or fdBusinessAdminIds entries and silently drops those properties when converting form to model. The map should only ever be seen complete, without changing which mappings it holds.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a new empty FormToModelPropertyMap to the field straight away, then copies in the parent's mappings and adds the fdModels list convertor, the two ID-to-model convertors and the IDs-to-model-list convertor for fdBusinessAdminIds. Because the field is set before the map is filled, a second thread that arrives during that window sees a non-null field and returns a partial map. The field is also not volatile, so even after filling finishes, another thread has no guarantee of seeing the entries the first thread wrote. The result is a form-to-model conversion that quietly skips the category, version, admins or model list.

I'll build the map in a local variable, put every entry into it, and assign it to the static field only as the final step, and I'll make the field volatile so that publishing it also publishes its contents. I'm choosing this over synchronizing the method or double-checked locking because building the map twice is harmless: each thread builds a complete, equivalent map and the last write wins. So there is no lock on every call and no second null check. Since no thread is ever handed a partial map, readers only see the field as null or as a full map. Which entries go in and in what order stays the same.

Nothing else needs changing. Whether the parent's getToModelPropertyMap caches its own map the same way still needs a look. A test should have many threads call getToModelPropertyMap at once on a fresh class state and assert that every result contains the parent's keys plus all four added keys.